The helper tests cover preferences, dates, photos and typefaces, but nothing checks what happens to the ad banner when the first ad fails to load. Utils.showBanner is supposed to fall back to a second banner, the Facebook one, in that case. If that fallback ever breaks, the banner area quietly stays empty and nobody notices. I want a test that locks in the fallback behaviour.

Utils.showBanner takes a container view and an activity and fills the container with a banner. From what I know of it, it probably adds a first ad view and, when that view's load fails, appends a Facebook AdView as a second child. Under Robolectric there is no real ad network, so the first load should fail on its own. That gives me the failure path without any mocking. The failure callback is probably posted to the main looper, so the test has to run ShadowLooper.idleMainLooper() before it asserts anything. Otherwise it would check the container too early and see only one child.

I am adding the test to the existing helpers test class and not making a new file, because that class already covers Utils and its preference methods. I build a real Activity with Robolectric.buildActivity(...).setup() so the ad SDKs get a proper activity context, and I use a plain LinearLayout as the container. The test checks two things. The container ends up with exactly two children, which shows the fallback added one banner and not more. The child at index 1 is a com.facebook.ads.AdView, which shows the right kind of banner was appended after the failed one. The class Javadoc also needs updating to mention the banner fallback. No production code changes.